Several problems in the object entity give stale or incomplete state. After setStrid or setVisName is called, a cached attribute value can still hold the old strid or visName. Extension attributes added with their defaults are not registered with the instrumentation. Serializing an object also leaves it with no class description, so later calls that need it fail. Each of these should leave the object consistent.

Right now setStrid and setVisName write their fields, but attrValues may already hold cached entries under "strid" and "visName" from earlier reads. Those entries go on returning the old value until something else resets the map. The simplest fix is to drop the matching key when attrValues is not null, so the next read rebuilds it from the field. I prefer this to writing the new value into the map because the setter does not have to know how the atomic value is built. The null check matters because the map is probably created lazily. When the default values for extension attributes are filled in, each id goes into extAttrIds and attrValues, but the instrument is never told about it. I call getInstrument().addExtensionAttribute$ with the id and the atomic type from attrInfo.dataType(), just before the id is recorded. The odd trailing $ in that name is what the instrument exposes.

writeObject sets classInfo to null to keep it out of the stream, and the live instance is left without it. Code that serializes an entity, for example to copy or cache it, then needs setClassInfo called again. I save the reference, write, and restore it in a finally block so that an IOException also leaves the instance intact. Tests should check that a cached strid or visName value is refreshed after the setter runs, and that getClassInfo still works after serialization, including when the stream throws.